The error-report screens on an estate have no test coverage. One screen lets a user send a correction about an estate's details, and the other lists the corrections already reported. No screen in the app's normal flow leads to them. We want an end-to-end test that opens both screens the way their callers open them, for estate "3001". It should submit a correction, then confirm that the report list shows that text with the reporting broker's name. Without this test, breakage in either screen or in its wiring to the backend would go unnoticed.

The estate tests follow each user-facing job from sign-in. They use AppRobot to start activities and helpers like tapText, waitForRow, inRow and find to drive and inspect views. The commit-info screen (CommitInfoFragment) and the report list (ReportListFragment) are never reached through navigation. Their callers open them by launching TitleBarActivity with a "targetClass" extra naming the fragment and the caller's arguments merged into the extras, which is probably what BaseFragment.go does. I need to confirm that convention before relying on it. I don't want a test-only entry point into the app. Instead I'll add a small helper, screen, that builds that exact Intent from the signed-in main activity. It puts the args bundle into the extras when it isn't null, then adds targetClass. The test then exercises the same activity and argument path as production.

Both fragments key off "disc_source_id", so I'll pass "3001" to each. On the commit screen I type into tv_commit_info_content and deliberately leave a trailing space. That way the test pins down that the text is trimmed before sending, since the list must show "层高是6米，不是8米" without the space. After tapping "提交", I wait for the activity to be finishing, which is how the screen signals a successful send. Then I start the report list with the same arguments, wait for the row with that text, and check that tv_report_name in the same row reads "经纪人：张伟". That confirms the report is shown with its broker.

The fake backend that AppRobot talks to probably needs to store posted reports and return them for the list call, and to attach the broker name. Those changes live outside this test file. I'll also add the imports for TitleBarActivity and the two fragments.